Dyed animal bikes store their colour differently from new ones: a new bike keeps a dye index, a dyed bike an RGB value. The renderer has to guess which it holds. Dyeing should store the dye index, and it should use up one dye from the held stack.

Today, when a player uses an ItemDye on a colourable bike, the code turns the item damage into the dye's map colour and stores that RGB integer. A new bike holds a dye index, so RenderAnimalBike treats any value below 16 as an index and anything else as RGB. The two forms share one field only because of that threshold. I will store the item's damage value directly, as the index, and let the renderer always convert through EnumDyeColor. That leaves one representation instead of a guess.

The dye is used up through func_146026_a, which probably takes one matching item from anywhere in the inventory, not from the stack in hand. I will decrement the held stack and clear the current hotbar slot when it reaches zero. The rule that dye is consumed only when the colour actually changes stays as it is. Bikes already saved with RGB values of 16 or more need a look, since the renderer will now read them as an index.

The tests should pin down three things. A red dye sets the colour to 1. A stack of two drops to one. A saved index round-trips through NBT. The render test should check that index 9 gives that dye's map colour.